The trace list model's public methods have names that do not say what they do. "load" and "save" do not say that they read and write a trace in the xtr format. "getFormatName" actually returns the file extension "xtr". "getMaxIndex" returns the last index. The parity helper is named for states, yet it also chooses which trace entry a row maps to. These methods override the shared trace view model, so the names need to be clear and consistent across that model, its subclasses and every caller. Only the names should change. Behaviour must stay the same.

Right now TraceListModel overrides getMaxIndex, isWritable, load, save and getFormatName from TraceViewModel, and it uses isStateIndex in replaceTransition, getElementAt and getTransitionAt. The row layout stays as it is. An even row is the target state of entry index/2, and an odd row is the transition of entry index/2+1. replaceTransition asserts that it gets an even index. load builds a Parser on a buffered stream and calls parseXTRTrace. save writes the trace out as UTF-8.

I am renaming these to match the base class: getLastIndex, isSelectable, readTrace, writeTrace and getFileExtension. isStateIndex becomes isEvenIndex, which names the parity test directly. Every method is marked @Override, so the base class and these overrides have to change together or the build breaks. Probably any other TraceViewModel subclass needs the same renames. Callers need a look too, for example wherever the extension builds file-chooser filters, or wherever rows are tested for selection. None of the bodies change. getLastIndex still returns lastIndex. isSelectable still returns true when index >= lastIndex or when index == getSize() - 1. getFileExtension still returns "xtr". The comment in isSelectable still says "writable", and I should reword it so it matches the new name.

The same rename pass touches VerificationTab as well, where rebuild, reset and showVariables get new names, so that class needs to compile against the renamed base class. Since behaviour is meant to stay put, tests should pin down that readTrace on a valid xtr stream gives a trace whose even and odd rows map to the right targets and transitions. They should check that writeTrace output read back through Parser matches, that getFileExtension returns "xtr", and that isSelectable is true at and beyond lastIndex and on the final row, and false below lastIndex on other rows.